The definition loaders clone the shared default action array and then cast the result to String[] twice, which adds nothing and makes the code harder to read. Since array clone() already returns the array's own type, these casts should go. Behaviour must stay exactly as it is: every definition still gets its own shallow copy of the defaults.

In DefinitionCache2, each loader builds a new EntityDef, sets its id and loader, and assigns actions from defaultActions.clone() wrapped in two nested String[] casts. Since Java 5, calling clone() on an array returns that array's own type, so defaultActions.clone() is already a String[]. Both casts are redundant, and the doubled one is just noise. I'll use the bare clone() at all four sites. Alternatives such as Arrays.copyOf or a shared helper would change more than is needed. Semantics don't change: each definition still gets a fresh shallow copy, so decode writing into actions slots never touches the shared defaults. When data is null, the definition keeps that copy, as the existing comment says.

The same cleanup belongs in the related loaders. TextEncoder does a single cast on nameTable.clone(), and ConfigEntry has doubled int[] casts and List casts around keys. I'll leave it to the compiler to confirm that keys is declared as a List there. A test should check two things: a loaded definition's actions equal the defaults, and changing them leaves defaultActions unchanged.